The generated view binding classes, including the one for view_mini_filter, implement an interface `x0.a_2` and find their children through `x0.b_2.a`. Both names are unclear, so nobody can tell what these classes are built on. Code that expects the standard AndroidX view binding type cannot use them either. I want every binding class to use the standard AndroidX view binding interface and its child-lookup helper. Binding must behave as it does today: the same required views, the same casts, and the same error that names the first missing view.

Today ViewMiniFilterBinding implements `a_2`. Its bind logic looks up each child with `b_2.a(rootView, id)`. It fills alphaView, imgFilter, imgSlider, titleFilter and viewBg in that order. After each lookup it checks for null and, if the view is missing, breaks out of the `missingId` block. The `id` variable always holds the current lookup, so the failure reports the first absent ID. imgFilter is cast to SVGImageView, imgSlider to ImageView and titleFilter to TextView. alphaView and viewBg stay plain View. The class works, but it depends on two helpers whose purpose is unclear. Sibling bindings such as ViewMiniFilterBrushBinding, ViewAnimListingBinding, ActionbarSearchBinding and ViewSaveSharePopupBinding have the same dependency.

I will switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. Both take rootView and an id and return a View or null, so the casts, the null checks and the labelled-break structure can all stay. I could call `rootView.findViewById` directly, but the library helper is the usual way to do this, and it keeps these classes consistent with each other. Before I rely on it, I need to confirm that `b_2.a` searches descendants and returns null the same way. I also need to confirm that `a_2` declares the same root accessor the new interface requires. The project's build probably also needs the viewbinding dependency, and that still needs a look.

The edge cases stay as they are. A view of the wrong type under imgFilter still fails with ClassCastException, not the missing-view error. The plain View fields accept any widget. Tests should check three things. A layout missing each ID should fail with an error naming the first missing ID. A wrong widget type under imgFilter should throw ClassCastException. The binding should be usable as a `ViewBinding`.